The user center screen has two problems. When the activity is recreated after a configuration change or process restore, it adds its fragment again, which stacks duplicate fragments. Callers also cannot tell the screen whether to open in 3D mode. Both should work reliably.

The static launcher builds an Intent that carries `user_id` and `key_from`, but it never puts its `is3d` value into it. Callers need this, so I'm passing the existing `is3d` value through. It is put under `key_is_3d` only when it isn't null, which leaves the receiving side's default in charge when callers omit it. The code that reads this extra, probably in the fragment or activity setup, still needs a look. So do the existing call sites, to confirm the parameter has a sensible default.

In onCreate, the code runs executePendingTransactions and then unconditionally adds a fresh fragment to `fragment_container`. On recreation, the FragmentManager has already restored the previous fragment, so a second one is stacked on top. I'll guard the add with `savedInstanceState == null` so the restored fragment is kept. I'm choosing this over removing and re-adding, because that would discard the fragment's saved state. A test should rotate the device and assert there is a single fragment in the container. It should also check that the `key_is_3d` extra is present only when a value is passed.